The Glide configuration class in the offline player is written against unclear single-letter names rather than Glide's public module API, so it is hard to read and maintain. It should be an ordinary Glide module that still makes images decode as ARGB_8888.

Right now the class implements an interface named com.bumptech.glide.d.a_2. Its method a(f_2 builder) writes PREFER_ARGB_8888, taken from com.bumptech.glide.load.a_2, straight into the builder's field g. The names are unclear and say nothing about their purpose. Writing a builder field directly also depends on how Glide lays out its internals. I want the class to implement com.bumptech.glide.module.GlideModule, use applyOptions(Context, GlideBuilder), and call builder.setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). I could keep the raw field write under proper names, but the setter is the supported path and has the same effect, so I prefer it.

The interface also requires registerComponents(Context, Glide). We register nothing, so it stays empty. The behaviour should not change: each call sets the format and replaces any earlier value, and the Javadoc should say that. I still need to check how Glide discovers this module, probably through manifest meta-data, and make sure that still points at this class. A test should call applyOptions on a builder and confirm the decode format ends up as PREFER_ARGB_8888, including when an earlier value was already set.